The heating oil order screen's town observer is out of step with the fragment and view model it works with. It refers to binding, view-model and order-data names that no longer match, so it no longer fits the screen. The town list should still fill the spinner, and a saved town should still be restored as the selection.

Today, when a town list arrives, the observer builds a `TownSpinnerAdapter` and stores it on the fragment as `townAdapter`. It sets that adapter on `selectProvinceSpinner` and reads the saved town from `HeatingOilOrderViewModel.orderData`. It then posts that town's id to `selectedTownId`. Those names no longer line up with what `HeatingOilOrderFragment` exposes. The binding field is `selectProvinceSp`, which the null-check message already names. `getViewModel` hands back a `BulkPropanePresenter`, and the saved order lives behind `userDataUseCase.fuelsOrderLocalDataSource`. The sibling observers are being updated the same way, so I follow their pattern rather than adding an adapter layer over the old names.

The order stays the same. The adapter is stored and attached first, and the saved id is posted only afterwards, through `postValue`, so it arrives later on the main thread. With no saved town, nothing is posted. I post to `selectedProvinceLiveData`, but the comment still says `selectedTownId`. I need to check that this field really is what the town spinner's selection reads, and fix the comment if not. A test should pin two cases. With a saved town, the adapter is attached and then its id is posted. Without one, nothing is posted.